The reactive VIP Daily fragment and several related membership, wallet and utility files sit in packages with bare numeric names like `82`, `27`, `76` and `28`. They also import from one another through those names. This is hard to read and navigate. Move this fragment into the vip_interstitial UI fragment package and point its imports at descriptive feature packages, so the layout is understandable and every reference still resolves.

Right now ReactiveVipDailyFragment declares itself in `app.velronia.`82``. It pulls its request and response models from `27`, VipDailyBenefitAdapter from `28`, and CDDialog, CDDialogType and CDEventHandler from `76`. These numeric names say nothing about the code they hold, and the meaning is unclear. I am moving the fragment to `app.velronia.`in`.countrydelight.vip_interstitial.ui.fragment`. The non-member VIP Daily fragment lives in `82` as well and goes to the same place. I am also remapping each import to where its class now lives: membership data models, membership view adapters, and utils.

One case needs care. VipDailyForOneDayResponseModel does not go into the membership models package with the other `27` classes. It resolves at the top-level `countrydelight` package, and the membership viewmodel extensions import it from there too, so my import has to match that exactly. Callers of the fragment also need updating, for example VipDailyDetailFragment, which imports it from `82`. So does every user of the `76` helpers across the wallet and membership code. The aim is only a rename. The fragment's body should stay as it is apart from the package line and imports. A clean build with no unresolved references is the main check, plus a smoke test that the VIP Daily screens still open.